The holidays dialog, and the search and suggestion controllers that go with it, refer to their reactive types through one-letter names such as `a` and `b`. You can't tell which scheduler a stream uses, what kind of subject a field holds, or that `disposables` is a composite container. The public getter `getSelectedHolidayDatesSubject()` also exposes that opaque type to every caller. I want these references to use the library's descriptive names, with no change in behaviour, so the threading and subscription code can be read and reviewed.

Right now `HolidaysFragment` imports `io.reactivex.android.schedulers.a` and `io.reactivex.subjects.b`. It declares `disposables` as the fully qualified `io.reactivex.disposables.b` and builds `selectedHolidayDatesSubject` with `b.D0()`. In `subscribeItemClicks` it passes `a.a()` to both `f0` and `P`. A reader has to guess that `a.a()` is the Android main-thread scheduler, that `b.D0()` creates a publish subject, and that `disposables` is a composite container that `onDestroy` clears with `e()`. The same pattern appears in `BaseSuggestedCitiesController`, `BaseRecentSearchesController` and `BaseSearchResultController`, so I want to fix them together and keep the naming consistent.

I'll swap in `AndroidSchedulers.mainThread()`, `PublishSubject` with `PublishSubject.create()`, and `io.reactivex.disposables.CompositeDisposable`. These are probably the same classes under readable names, so the project's RxJava dependency needs a check that they resolve. I'm deliberately leaving the chained operator calls (`f0`, `P`, `a0`, `c`, `e`) alone. Renaming them too would widen the change, and each one would need its own confirmation of which operator it is. Keeping to types and factories keeps this a pure readability change. Both `f0` and `P` stay on the main thread, exactly as they are now.

`getSelectedHolidayDatesSubject()` is public, and its return type becomes `PublishSubject<HolidayCalendar>`. Anything that subscribes to it probably needs its declared types updated, and I still need to look at those callers. `disposables` must still be created before `initView` hands it to the adapter.

A test should check three things:
- the getter returns the same subject instance every time;
- a tap on an adapter item emits that `HolidayCalendar` once;
- after `onDestroy` the composite is cleared.